VideoTabScreen no longer compiles against RecommendedTab, whose parameters have been renamed. The screen has to pass its video view model and active-tab flag under the new names, so the video tab builds and keeps showing recommended content as before.

VideoTabScreen takes a `videoViewModel` parameter and forwards it to RecommendedTab together with `commentViewModel` and `isVisible = true`. RecommendedTab's signature is changing elsewhere: its parameters become `viewModel` and `isActiveTab`. With named arguments, the old call no longer matches. I am renaming VideoTabScreen's own parameter to `viewModel` as well, so the forwarding reads naturally and follows the convention these composables seem to use. `shortVideoViewModel` stays as it is, because RecommendedTab still names its parameter `commentViewModel`. The hard-coded `true` keeps the same meaning, since this screen always hosts the active recommended tab.

Renaming a public composable parameter breaks any caller that passes `videoViewModel =` by name, so I still need to search for callers of VideoTabScreen. Most callers probably rely on the hiltViewModel default, which would make this harmless. There are no behaviour changes, so compiling the module and doing a quick check that the video tab still renders and plays is enough.